The dialpad's secondary-letters option shows the wrong thing. With a language picked, every key from 2 to 9 shows the same three letters of the language's name (for Russian, "Рус") rather than that key's letters in the language's alphabet. The option also lists languages we have no letter layout for. Each key should show its own letters, for example АБВГ on 2 and МНОП on 5, and only languages with a real layout should be offered. Separately, a number opened through a tel: dial intent should leave the cursor at its end.

Right now `SettingsDialpadActivity.secondaryLetters(config)` returns `languageLabel(language).take(3)`, or nothing when letters are hidden or the language is "none" or "system". `DialpadActivity` appends that same string to every key from 2 up. So the real cause is that no per-key letter tables exist. I'm adding string-array tables for the languages that have one (be, bg, el, he, ru, uk) and a `getLetters` lookup in `OptionValues` that takes the language and a key from 2 to 9. It returns an empty string for any other key or for a language without a table, which also handles "none" and "system". `getAll()` then has to list only those languages, and ar, fa, sr and th drop out. That shortens the picker, so Russian moves from index 2+6 to 2+4 in both tests. `secondaryLetters` now takes a key. The settings preview passes 2, and the dialpad passes each key's number. The hide-letters check stays in `secondaryLetters`.

The tel: path currently calls setText and then setSelection at the end. I'm moving it to a `DispatchTask` (action 21) posted through runOnUiThread. Whether that task puts the cursor at the end still needs checking, so the test should assert selection 6 for "555123". The tests should also pin "2\nABC\nАБВГ" and "5\nJKL\nМНОП", the preview text "АБВГ", and the bold style still applied to the third line.